The menu screen's test class mixes two kinds of checks. There are quick navigation checks, such as the settings row opening the settings screen. There is also a long help scenario: FAQ opens the help centre, and the bug report, confirmed without the log, hands a mail naming the user to a chooser. That scenario needs a signed-in session, a stubbed profile answer, scrolling to the end of the list and a deliberate wait past the rapid-click guard. I want the help scenario in its own test class, with the same checks, so the menu navigation tests stay short and focused.

In the menu test class today, `faqOpensTheHelpCentreAndTheBugReportAMail` sits next to the simple navigation test. That navigation test just clicks the setting row and checks that `SettingActivity` starts. The help test carries heavy setup:
- `Fixture.session()`
- a `StartApp.api` answer for `/api/v5/users/me`
- `VideoPrefs.saveLoginSession(42L, ...)`
- scrolling the `RecyclerView` to its last item

It then taps FAQ and expects an `ACTION_VIEW` to the help-centre category. It sleeps 1100 ms because a second tap straight after the first is dropped as a rapid click. Finally it confirms the bug-report dialog and checks for an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. That mail's text should contain "Taro(@" and it should have no `EXTRA_STREAM`. This is a flow about help and support, not about menu navigation, and its sleep and session state make the class slower and harder to read.

I'm moving the test unchanged into a separate Robolectric test class in the same menu package. I'm not splitting it into two tests inside the current class. Keeping FAQ and bug report together preserves the rapid-click behaviour the test depends on. Keeping it whole also means the assertions stay exactly as they are, so nothing about what is pinned down changes. The new class needs its own imports: `AlertDialog`, `DialogInterface`, `ShadowDialog`, `RecyclerView`, `Fixture`, `StartApp`, `VideoPrefs`, `Rows`, `Screen`, and the assert helpers.

Once the test is gone, several imports in the menu test class are probably unused, such as `ShadowDialog`, `AlertDialog`, `assertFalse` and `assertTrue`. I still need to check each against the remaining tests before dropping it. The other test reshuffles in this pass should follow the same one-area-per-class idea.